The fragments built on BaseMvvmFragment are full of casts that are no longer needed. They cast viewDataBinding to the binding type the fragment already declares as its type argument, cast device lookups to RopeBleDevice, and cast dp2px results to int. This makes the code noisy and hides the real types. Remove the redundant casts so the fragments read cleanly and behave exactly as before.

In Statist_AllSum_Fragment, onViewCreated casts viewDataBinding to RopeStaticsticDwmLayoutBinding every time it touches ry. It does this when inflating the header against the list, when adding the StarDecoration and TimelineItemDecoration, and when setting the adapter. The class extends BaseMvvmFragment with that binding as its generic argument, so viewDataBinding should already be typed as RopeStaticsticDwmLayoutBinding and the casts add nothing. I'll drop them and use viewDataBinding.ry directly. The order stays the same: the header is inflated, initView runs, the adapter is created, the decorations and adapter are set, then the header is added. StepStaticstBaseFragment already uses viewDataBinding.ry without a cast, which supports this.

This only compiles if the base class really exposes the generic binding type. That still needs a quick check in BaseMvvmFragment, and the same goes for the device and dp2px types the sibling files rely on. No runtime behaviour should change. There is no logic to test beyond a successful build and a smoke check that the header, decorations and adapter still appear in the list.